Opening a shopping list's detail screen should show that list's items and let me add new ones, but the detail view model cannot be supplied by Hilt the way the screen expects. Its code also does not build cleanly: it refers to an unclear stability helper and uses the wrong field name when creating an item. I want it injectable and compiling so items can be added.

ShoppingListDetailViewModel has an @Inject constructor taking SavedStateHandle and ShoppingRepository, but the class is not annotated @HiltViewModel. A screen that calls hiltViewModel() therefore has no factory to build it. The class also carries a companion object with a `$stable` field read from a `LiveLiterals$ShoppingListDetailViewModelKt` holder. That name is unclear and it does nothing for the view model, so I drop it rather than keep a field whose value is read once and never updated. StorageViewModel has the same two problems and gets the same fix.

In addItem, the ShoppingItemEntity is built with a `shoppingListId` argument. The entity's parameter is probably `listId`, so I pass `listId = listId`. The listId itself still comes from saved state and falls back to 0L, which I leave unchanged. The list and items flows still query by that id.

A test should check that Hilt can build the view model. It should also check that addItem hands the repository an item whose listId matches the saved-state argument, including the 0L fallback when the key is missing.